The REST client has two private request helpers with the same name. One sends a JSON body; the other sends a bare request and lets the caller adjust it with a builder lambda. The JSON one calls the other by passing a trailing lambda, so it is hard to tell which overload a given call site, or the helper itself, ends up in. Each helper should have its own name and say what it does. Behaviour must not change: GET requests go out without a body, writes send JSON, and any status of 400 or above still throws `HttpException` with the status and response text.

Today `SunCoApiClient` has two private functions named `call`. The inline reified one takes `method`, `path`, `auth` and a `body: T`, and hands off to the other `call` with a trailing lambda that sets the JSON content type and the body. The second takes a `build: HttpRequestBuilder.() -> Unit` that defaults to empty. It sets the method and the Authorization header, runs the builder, and throws `HttpException(status, bodyAsText())` when the status value is 400 or more. The GET endpoints (`getAppUser`, `getConversations`, `getConversation`, `getMessages`) pass only three arguments. The POST and PUT endpoints pass a DTO.

The trouble is that a trailing lambda is also an `Any`. The inner `call(method, path, auth) { ... }` inside the generic helper therefore matches both overloads. Which one Kotlin picks depends on its specificity rules, not on anything a reader can see. If it resolved to the generic overload, the helper would call itself, or a lambda would end up as a serialized body. It probably resolves correctly now, but that is fragile. A reader skimming a GET call site also cannot easily tell which path it takes.

I could keep one overloaded name and make the lambda parameter a distinct type. Giving the two functions different names removes the ambiguity outright, and it reads better. So the bare request becomes `send`, and the generic JSON one keeps `call`. All endpoints that write a body already use `call` with a DTO, so only the four GETs move to `send`. I am also renaming the parameters: `body` becomes `content`, which no longer collides in meaning with Ktor's `setBody` or the response `.body()`, and `build` becomes `block`, the usual name for a receiver lambda. A one-line KDoc on each states the contract: one sends content as JSON, the other throws `HttpException` on an error status.

Edge cases stay as they are. The 400 threshold, the header, the URL built from `baseUrl + path`, and the query strings on `getConversations` and `getMessages` are all unchanged. The `login` call uses a separate `authHeader` and still goes through the JSON `call`. Both helpers are private, so nothing outside the class should need changes. I should still check that no other file relied on the old parameter names.

A test should pin down that each GET goes out with the Authorization header and no body. It should check that POST and PUT carry `application/json` with the serialized DTO, and that a 4xx or 5xx response raises `HttpException` carrying the status and the response text, while a 3xx does not.